The main activity passes bare integers where Android has named constants: the shared-preferences mode and the soft input mode of both feedback dialogs. The comment beside one call says 5 combines "state-visible with adjust-resize", which is wrong and misleads readers. The same cleanup of magic numbers and raw API levels is under way in related classes. The code should state its intent by name, with an accurate comment, and behave exactly as it does now.

MainActivity opens "MyPref" with getSharedPreferences and a mode of 0. It sets the soft input mode of both feedback dialogs to a literal 5. One of the two is the dialog opened from the drawer; the other is built later in the class. 0 is Context.MODE_PRIVATE, and 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. The comment claims 5 means state-visible plus adjust-resize, but adjust-resize is a separate bit that 5 does not contain. So the comment describes behaviour the code never had.

I'll switch to the named constants, which have the same values, so behaviour stays identical. I won't add SOFT_INPUT_ADJUST_RESIZE to match the old comment, because that would change how the dialogs lay out when the keyboard appears, and this is meant to be a readability cleanup only. The comment becomes a short note that the keyboard opens with the dialog. Both dialog call sites get the same constant so they stay consistent. This matches the related edits: content_viewpager now uses MODE_PRIVATE, and DataBaseHelper and NotificationHelper now use Build.VERSION_CODES names instead of raw SDK numbers.

MainActivity must have Context and WindowManager imported. I still need to check whether they already are, and add whichever is missing. There is no logic to break, so a test, if any, would open a feedback dialog and check that its window's softInputMode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE. It would also check that preferences written under "MyPref" still read back as before.